The texture parameters of `DrawingOptionsPanel.setDrawing` are named `tex` and `bitmap`. Those names don't say which texture is the grey base and which is the coloured drawing, so callers can mix them up. The parameters should be renamed to state each texture's role. Behaviour must not change.

Right now `setDrawing(name, gridSize, tex, bitmap)` stores `tex` in `texture` and `bitmap` in `alternateTexture`, then passes both to `previewWidget.setTexturesNoTint` with `true`. In the gallery loader, the first texture comes from `greys/<name>.png` and the second from `TileBrush.loadTexture(name)`. So the first is the grey version and the second is the drawing. The names `tex` and `bitmap` hide that, and `bitmap` is misleading because both arguments are plain `Texture`s. I'm renaming them to `greyTexture` and `drawingTexture`, which match what callers pass. I'm not renaming the `texture` and `alternateTexture` fields. Those are probably read elsewhere in the panel, and renaming them widens the change for little benefit.

I'll use the same vocabulary in the callers. That means the loader's local `drawing`, which actually holds the grey image, and the `showPreview` parameters. Nothing changes at runtime: the argument order and the assignments stay exactly as they are. Any existing test of the options panel should still pass without edits. At most, a check could confirm that the first texture still lands in `texture` and the second in `alternateTexture`.